In the reserve sample fragment, the field that holds search parameters has the generic name `map`. Readers cannot tell it is the one map reused for every search and posted with the "search" event. It should get a name that states its purpose, with search behaviour left exactly as it is now.

In its current form, `initSearch` creates a single HashMap stored in the raw-typed field `map`. `postData` overwrites its "name" key on each submit and posts it as the data of an EventMsg whose msg is "search". The doc comment already says it is the one reused search map, but the identifier doesn't carry that. `map` is also easily confused with the `Map` type and with other maps a fragment might gain. I'm renaming it to `searchMap` and updating its three uses: the assignment in `initSearch`, the put in `postData`, and the `setData` call.

I'm keeping the raw `Map` type, the reuse of one instance, and the event construction. Tightening generics or allocating a fresh map per post would change what subscribers receive, and that is a separate decision. The field is private, so no other class can reference it. Behaviour is unchanged, so the useful check is that a submitted search still posts a "search" event whose data map has the entered name under "name".